The recording canvas used by our tests builds its trace strings from floating-point numbers using the JVM's default locale. On machines set to a locale that writes decimals with a comma, such as German or French, a coordinate like 10.5 comes out as "10,5". That breaks the expected strings, and in path operations it also blurs the comma that separates x from y. Tests that compare recorded output therefore pass or fail depending on where they run. The recorded text should be the same on every machine, always using a dot as the decimal separator.

RecordingCanvas is an ICanvas test double that turns each drawing call into a line of text. Its inner Path class builds an operation string with entries like "M%.1f,%.1f " for moveTo and the same pattern for lineTo, curveTo, quadTo and arcTo. The outer canvas formats drawRectangle, drawObject and drawText with "%.1f" fields too. Every one of these calls String.format with no locale, so Java falls back to the default locale. Under a comma-decimal locale, a point (10.5, 20.0) becomes "M10,5,20,0". That is hard to read, and it can be confused with four separate values. So the recorded text depends on the environment, not just on what the engine drew.

The fix is to pass an explicit locale at each of these format sites, and Locale.ROOT is the neutral choice for that. It always gives a dot decimal separator and never adds grouping, so that is what I'll use. One alternative is to set Locale.setDefault in a test setup. That would cover this class only while the setup runs, it leaks into other tests, and it hides the dependency instead of fixing it. Another is to build the numbers by string concatenation. That loses the one-decimal rounding the expected strings depend on. A small helper that wraps String.format is possible, but the call sites are few and single-line, so passing Locale.ROOT inline keeps the current style. The class needs an import of java.util.Locale.

Some recorded lines use no float formatting at all. Examples are drawLine, startDraw, endDraw, closePath's "Z", and the stroke and offscreen lines that concatenate a brush name, an int length or an id. Those are already locale-independent, and I'll leave them alone. drawText also formats its string argument with %s. Locale does not affect that, so the text passes through unchanged. I'm only changing how numbers render, so the field order and the one-decimal precision stay as they are. Any existing expected strings written with dots should keep matching on dot-locale machines.

Nearby, ContentTest moves its drawing-block check from a child count to counting the "strokes" array in a JIIX export. The ImageFit and EditorError enums each lose a constant. Those are separate from this locale concern, and nothing in the canvas touches them. Other places in the test sources may call String.format on floats without a locale too. Those still need a look, but this class is the one that produces compared trace output.

A test should pin this down by forcing a comma-decimal default locale, such as Locale.GERMANY. Under it, a path moveTo and lineTo with fractional coordinates should record dot-separated values like "M10.5,20.0 ". drawRectangle should record "drawRectangle 1.5 2.5 3.0 4.0". Afterward the test should restore the original default so it doesn't affect other tests.